The collections-due report does not stop when access is not granted: the access flag ends up marked OK no matter what the preceding check decided. Paging forward onto a brand-new page can also fall through into the logic for redrawing a stored page. Access refusal should end the report, and moving to a new page should only build that page.

Near line 84 the routine sets _YPW_OK to 1 unconditionally after the preceding block. The check that follows treats either no access (0) or an explicit "NO" as a reason to stop the report. Because the flag is always forced to 1, that check probably never trips. _X appears to hold the outcome of the preceding step. I will set _YPW_OK only when _X is true, so a negative outcome keeps whatever value the flag already had. I still need to look at where _YPW_OK is initialised, to confirm it starts at 0 rather than a leftover value.

In the paging code there are two places where _NEXTP equals _LASTP plus 1. One is in the first command branch. The other is under the _C_E branch, where _COMI is then switched to _C_F. Both call lbl_9190000 but return only when the result is not LABEL_NULL. On a null result, control drops into the stored-page redraw path. In both places I will return the label's result directly, so building a new page always ends that pass. Tests should check that a refused or zero access stops the report, that granted access proceeds, and that stepping past the last page builds a fresh page without also redrawing a stored one.